The elevation profile chart breaks on some tracks. A very short track or a flat one produces a broken scale, and the chart cannot be drawn properly. The last segment of the profile line is never painted. In the compact label layout, the total-distance label on the x-axis sits in the wrong place. The white strip behind the y-axis captions extends below the chart area. Short, flat and ordinary tracks should all draw a complete, correctly scaled profile with readable axis labels. People open this view to check the climb, so it has to be right.

The chart picks its steps by walking candidate sizes and stopping at the first one that fits. If nothing fits, xStep or yStep stays 0. A zero xStep turns xScale into an infinite float, because the denominator xDivisions*xStep is zero. A zero yStep breaks the float division for yScale and the integer rounding of the lowest altitude, which uses yStep as a modulus. The comments already describe this. I want a fallback to the smallest sensible step instead of zero: 25 for distance, the smallest horizontal step, and 1 m for height, since a range under yDivisions metres means the track is essentially flat. A fallback is better than an early return because the chart should still draw. Rejecting short tracks would hide valid data.

The segment loop in the non-polyline path stops at pointCount-4. It reads points[i+3], so the correct bound is pointCount-2, and the old bound drops the final segment. In the default label case, the total distance is placed at offsetX-labelWidth. Every other x coordinate adds the caption column, so this should be offsetX+labelWidth. The caption-clearing fillRect passes y2 as a height even though it starts at y0. It should cover y2-y0 so it stops at the chart's bottom edge instead of running past it.

Nearby, the scroll bar now passes positions in metres (relative position times track length), and it guards against a null chart. The test should check that xStep*xDivisions covers the track length. It should also check that markerX equals xScale times half the length at position 0.5. It is probably also worth drawing a flat, short track to confirm that no infinite scale or zero division remains.